The row-text string resources in the adapters carry screen-specific prefixes such as p2b_ and p2c_, even though the same formats are reused across unrelated lists. The names mislead anyone reading or translating the strings. The keys should be renamed to neutral, descriptive names, and every row should render exactly as it does today.

In the active companies adapter, onBindViewHolder formats the price with R.string.p2b_price_unit_value (price plus unit) and the auction window with R.string.p2b_auction_value (start and end time). Those same keys are also used by the companies, requirement, bid details, enquiry and procurement bid adapters. The p2b_ prefix suggests the strings belong to one flow, but they are really generic formats. I will switch this adapter to price_unit_value and auction_value. I will not add duplicate strings alongside the old ones, because that would leave two copies to keep in sync.

The p2c_ quantity and price formats in the transactions adapter take different arguments. They get transactions_-prefixed names so they don't collide with the generic keys. The string definitions in strings.xml and any translated values folders need renaming as well, with placeholder order unchanged. A build plus a check that each row renders the same text covers the behaviour. An unresolved R.string reference will fail compilation anyway.